The hand-written view binders for the activities, such as the one for ModifyPasswordActivity, cast every bound view to its widget type and import those widget classes only for the casts. This clutters the binders and raises redundant-cast warnings. The binders should be cleaned up consistently across activities with no change in binding behaviour.

Today `bind` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result explicitly to `EditText` before assigning it to `mOldPassword`, `mNewPassword` and `mConfirmPassword`. The `EditText` import exists only to support those casts. `castView` is probably declared generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I first need to confirm the signature in the ButterKnife version we use, because without the generic return none of this compiles.

I will drop the casts and the import that becomes unused, rather than suppress the warnings, because the casts add nothing. Any check on the view's type at runtime still happens inside `castView`, with the same field description, and the resource ids stay exactly as they are. The same cleanup applies to the other binders. The login binder also has a needless `(View)` cast on `findRequiredView`. A test should show that the activity binds its three password fields to the right views as before, and that the binder compiles warning-free.